Opening a manuscript goes through a shared importer that simply publishes whatever it is given. A broken or unsupported file is only noticed later. The reader should move to one shared document importer that can check a document and report failures. The restore of the last manuscript at startup must keep working with that importer.

In case 22 the code reads ManuscriptImporter.instance and logs through ErrorLog.logError, returning null, if init has not run. It uses the importer's running flag so the restore happens at most once. If the target state holds no document and both AppSettings.manuscriptUri and manuscriptName are set, it calls publishResult with a record built by the queue factory. The old importer type is going away. ContentRenderers now creates the shared importer once, with its payload set to the DocumentStore and its state set to a fresh null state, and stores it in the registry. So this restore has to read ManuscriptRegistry.importer and use its flag, state and payload fields. It then passes the record to showDocument, cast to DocumentLoader.

I deliberately do not route this through the new import path that ManuscriptState.open uses. As I understand it, that path takes permission and saves the address and name again, but here both are already stored and only need to be shown. The null-importer log, the once-only flag and the guards for an empty state and both stored values all stay. SettingsPaneContent and ContentRenderers need the same switch. I still need to confirm that the DocumentStore in payload really acts as an ImportRequestFactory. A test should pin these cases: with both stored values and an empty state, the first run shows the document; a second run does not; a missing name does nothing; a null importer logs and returns null.